In the circle's topic detail, the text of a comment row is made entirely of clickable spans: the commenter's name and the comment content. A long press anywhere on that text never reaches the row, so the row's long-press menu never appears. That menu offers 删除 for one's own comment and 投诉 for someone else's, so neither can be reached. A long press on the text should open the row's menu as it does elsewhere on the row, and its release should not also fire the link. Short taps on the name and the content should still open the user's page and start a reply.

Today `handleLink` consumes the ACTION_DOWN whenever it lands on a ClickableSpan: it sets the selection over the span and returns true. On ACTION_UP it calls `onClick` on the link. Every other action returns false. Because the down is consumed, the row never starts its own long-press detection. When every character of the text belongs to a span, no touch on the text can become a long click. I cannot simply return false on the down, because then the row would also see the tap and run its own click alongside the link's.

Instead, I keep consuming link touches and track the hold myself. On a down over a link, I remember the widget and post a runnable after `ViewConfiguration.getLongPressTimeout()`. The runnable calls `performLongClick` on the widget, and then on each parent in turn, until one returns true. The TextView itself has no long-click listener, so the call climbs to the row, and probably, for a list row, into the list's item long click where the comment menu lives. I remove the callback on any action other than ACTION_MOVE, so an up or a cancel stops it. A move does not, so a drag off the link still counts as a hold; I accept that for now. On the up, I run the link's `onClick` only if the time from down to up is strictly under the timeout. At or above the timeout the up is still consumed but clicks nothing, so the long press never also opens a profile or a reply.

The class doc and `LinkMovementClickMethod`'s doc both need to say that a long press on a link goes to the row. A Robolectric test should press the first character of the name and of the content on a laid-out row. Held past the timeout, the press must offer 删除 on one's own comment and 投诉 on another's. A short tap must still open the user's page and the reply.